The factory that builds a window-scoped Recomposer for a View exposes its method as `createComposition`, but it returns a Recomposer, not a composition. Callers, including the host plumbing tests, should call it `createRecomposer` so the name matches what it returns.

Today `RecomposerFactory` declares `createComposition(View)`, and `WindowRecomposerFactory` implements it by returning a `Recomposer`. It resolves a UI dispatcher from the calling thread's looper, ties the recomposer to the view's attach state and lifecycle, and throws `IllegalStateException` when no ViewTreeLifecycleOwner is found. "Composition" is a different Compose concept, so the name misleads anyone who calls it. I'm renaming the method to `createRecomposer` on both the interface and the implementation rather than adding an alias. An alias would keep two names for one thing. While in the implementation, I'll also drop the unused `LinkedHashMap` registry local, the redundant casts and the `.toString()` calls on strings. None of that changes behavior. The exception messages keep their text.

Every caller has to move to the new name, and other callers probably exist outside this test, so I still need to search the project. In HostPlumbingTest, the three call sites switch names and the assertions stay the same. One test checks that the recomposer runs while started and ends on destroy. The other checks that it reaches `Recomposer.State.ShutDown` after detach and that a bare `View` with no lifecycle owner throws `IllegalStateException`. Those tests already pin the behavior the rename must preserve.